Every ruin boss (GravityRemnant, EchoSentinel, HorizonWarden) carries its own identical copy of the targeting setup: retaliate against whoever hurts it, then hunt nearby players. The copies can drift apart, and a new boss could be added without any targeting. All ruin bosses should get this behaviour from one place.

Right now GravityRemnant overrides registerGoals to add a HurtByTargetGoal at priority 1 and a NearestAttackableTargetGoal for Player at priority 2, without line-of-sight checking. EchoSentinel and HorizonWarden carry the same override word for word. Nothing in RuinBoss itself sets up targeting. So a boss only fights back if its subclass remembers to copy the block. I'm moving the override into RuinBoss, the abstract parent they all extend, with the same two goals at the same priorities, so the bosses keep behaving as they do now.

In GravityRemnant I delete the override and the two goal imports. Player stays imported because other code in the class still uses it. In EchoSentinel, Player was only used by the goals, so that import goes too. If a future boss needs extra goals, it can override and call super. A test should check that each boss still registers both target goals at priorities 1 and 2.